The daily-question adapter is still tied to an old item binding and an old bean package that the rest of the brain feature is moving away from. The brain-teaser round screen needs to show its answer options with this same adapter, using the shared brain question item layout and handing that layout's binding back on taps so the screen can colour a right or wrong pick. The adapter should build against the current layout and bean location. It should keep resetting each row's hint icon, text colour and background when the row is bound, so recycled rows never carry over earlier styling.

Right now QuestionDayAdapter inflates ItemQuestionDayBinding and imports RequestionDayBean from com.alvaza.brain.bean. Its block callback is typed to that binding. In bind, the holder reads the binding through a property named binding. It hides statusView, resets tvContent's text colour to black33 and its background to bg_white_corner_18, sets the text, and puts the click listener on flContainer. The problem is only the coupling. The item layout the brain feature now uses comes from app.ui.binding2, and the bean lives under com.alvaza.answer.bean. A caller that works with the newer item binding cannot use this adapter as it stands.

I'll switch every reference to ItemBrainQuestionBinding: the block signature, onCreateViewHolder, and QuestionViewHolder's BindingViewHolder type argument. In that layout the hint view is ivErrHint and the click target is container, so bind has to use those names. tvContent keeps its name. Inside the holder I'll read views through viewBinding instead of binding. I still need to confirm that BindingViewHolder exposes it under that name. I'd rather not write a second adapter for the new layout, because the questions list, getItemCount and the reset-on-bind logic would just be copied.

The reset in bind still matters. The click block styles rows: it makes the hint visible and changes colours. A recycled holder would keep that styling unless bind clears it every time, so I keep all three resets. Since the block's parameter type changes, every caller has to change with it. The new brain-question activity already expects ItemBrainQuestionBinding in its option-click handler. QuestionDayActivity reaches rows through findViewById on ids like item_root and iv_hint. I need to check whether it feeds this adapter and whether those ids exist in the new layout. If they don't, its !! lookups would crash.

A test should check three things. First, binding a row that was previously styled puts ivErrHint back to INVISIBLE and restores tvContent's colour and background. Second, tapping container calls block with that row's text, its binding and its position. Third, getItemCount follows the local questions list rather than the DataListAdapter data.